The message-item binding names its views and click listeners by position: first, second and third icons, first to fifth panels, listeners One to Four, and view-model handlers FlagA to FlagC. Which panel opens comments, which badge tracks invites and which listener fires notifications can only be learned from a comment or by tracing the wiring. That makes the binding easy to misread and easy to wire wrongly when the layout is touched. Every view, listener and change handler should carry a name that states its purpose. Runtime behaviour must stay exactly as it is.

Today the binding wires four clickable panels and three badge icons to the view model, but all of them have positional names. panelFirst gets the comment listener, panelSecond the invite listener, panelThird the chat-history listener and panelFourth the notification listener. iconSecond follows hasInviteQuestion, iconFirst follows hasReplyMessage and iconThird follows hasNotification. The listener classes are numbered in yet another order, with ClickListenerOne calling onNotificationClicked and ClickListenerThree calling onCommentClicked. The only thing holding this together is a comment spelling out the pairing, which says a lot about how hard the names are to read.

The fix is to rename by meaning and keep the structure. The panels become commentPanel, invitePanel, chatPanel and noticePanel, and panelFifth in the abstract base becomes salePanel. The icons become commentBadge, inviteBadge and noticeBadge, where the comment badge is the one driven by hasReplyMessage. The listener stubs become NotificationClickListener, InviteClickListener, CommentClickListener and ChatHistoryClickListener, and their cached fields and local proxy variables follow the same names. The handlers onChangeViewModelFlagA, FlagB and FlagC become onChangeViewModelHasInviteQuestion, HasReplyMessage and HasNotification, so the switch in the field-change dispatch reads the same as the dirty-flag computation below it, which already uses those view-model names.

I could leave the names alone and add more comments, or reorder the fields so that position happens to match purpose. Either way the mapping would still live outside the identifiers and could drift again. Renaming puts the meaning where the compiler and every caller can see it.

The rename must not touch behaviour. The local field ids 0 to 3 stay mapped to the same observables, and each handler keeps setting its own dirty bit: 0x1 for invite, 0x4 for reply and 0x8 for notification. The visibility masks 0x61, 0x64 and 0x68 keep targeting the same views under their new names. The lazy creation of listeners, the retarget through setValue and setValue returning null for a null view model all stay as they are. I need to take care that each panel keeps its listener, with the comment panel on the comment listener and the notice panel on the notification listener, and not let the old numbering creep back in.

The base class fields are public and the listener stubs are public static classes, so this binding is not the only thing affected. The base class's fields and constructor parameters are renamed along with this file. Any activity, fragment or adapter that reads iconFirst, panelSecond and the like, or refers to the listener classes by name, still needs a look and an update. The layout's view ids probably feed these names too, so those need checking for consistency.

A test should pin down the wiring. Clicking commentPanel, invitePanel, chatPanel and noticePanel should invoke onCommentClicked, onInviteClicked, onChatHistoryClicked and onNotificationClicked in that order. Toggling hasInviteQuestion, hasReplyMessage and hasNotification should change the visibility of inviteBadge, commentBadge and noticeBadge only. A remind change should still update just the badge text.